The "rate the app" button built by the framework's shared Compose lambdas has to be tied explicitly to the ButtonCell2 view instead of leaving the wrapper to infer the view from its data. The holder object also needs a clearly framework-specific name.

The shared `lambda-1` in UiKitWrappersKt builds a full-size box with a "rate the app" button pinned to the bottom. Today it passes only a ButtonCell2ViewData to StatelessUiKitElement. I want that element to receive the view constructor explicitly, so I pass `::ButtonCell2` as the first argument and import it from the uikit rectangle button package. An explicit factory keeps the view type visible at the call site and checked by the compiler. Any other StatelessUiKitElement callers probably need the same factory argument, and I still need to check them.

I am also renaming the holder object from ComposableSingletons to FrameworkComposableSingletons. The old name is generic and easy to confuse with other singleton holders, and the new one says the holder belongs to this framework module. The nested UiKitWrappersKt object and its lambdas keep their names, but every reference to the outer object has to move to the new name.

The ButtonCell2 view itself is covered by a Robolectric test. It checks that a tap reaches the click callback and that the text is bound. It also checks that DISABLED disables the button, IN_PROGRESS clears the text and shows the alternate view, and DONE sets an icon and hides that view.